The Robolectric job tests each carry their own copy of the same setup and screen-reading code. StartJobsTest and ToolsJobsTest both clear the app's singletons with an identical reflection loop in setUp. StartJobsTest also keeps private helpers for reading the user dialog's message and an EditText's contents, and other test classes have their own versions of these. The copies drift apart, and each new test class has to paste them again. The tests should share one home for preparing a new install and for reading what the screen shows, and read the same as before.

Right now StartJobsTest.setUp walks a fixed list of classes: ParameterDAO, BookingDAO, FavouriteDAO, LocationDAO, PointOfInterestDAO, RankDAO, CcnNotificationSettings and CcnFeaturePermissions. For each class it nulls every static field whose type is that class, so each test starts as a fresh install would. Then it starts the service through AppHost. ToolsJobsTest has the same loop word for word. StartJobsTest also has a private message() that pulls the text out of AppHost.userDialog() through shadowOf, and a private field(Activity, int) that reads an EditText. Other test classes have grown near-identical helpers, some under the name text.

AppHost is already the place where the host side of running the app lives. So I'm moving the reset loop into AppHost.resetSingletons(), plus the message and text readers. While the loop is there I'm widening its list to cover CcnNotificationBuilder and the service classes: AuthenticationService, BookingService, FavouriteService and POIService. Those probably hold singletons too, and a stale one would leak state from one test into the next. The method declares no checked exceptions, so IllegalAccessException gets wrapped in an IllegalStateException. I'm not giving each test class its own base class. The tests already call AppHost statically, and static imports of message and text keep the call sites short, so the assertions barely change. The only rename is field to text, which matches what the other test classes already call.

With the loop gone from StartJobsTest, its imports of java.lang.reflect and the DAO and permission classes it only used for resetting also go. ParameterDAO stays because the file still imports it and probably uses it elsewhere. CcnNotificationSettings is also still imported, so it needs a look to confirm it has another use there. The AlertDialog and shadowOf imports probably still serve other helpers and should be checked before removing them. ToolsJobsTest and the booking tests move to the same shared helpers in the same way.

Nothing new needs a test of its own. The check is that StartJobsTest and its siblings pass unchanged. In particular, the contact-details flow should still read the saved email and password back, and still see "Your Details Have Been Saved". Running the suites in one JVM in different orders would show whether the wider reset list leaves any leftover state between tests.